AdjustModel does not fully hold its adjustments. Exposure is set on the builder but cannot be read back, tint has no accessor, and fade and sharpness cannot be set or default to zero. Saved edits therefore cannot be fully built, stored and restored.

Today AdjustModel declares accessors for brightness, vignette, fade and other values, but none for tint or exposure. The default builder already calls setExposure(0), so exposure is a builder property with no matching accessor. AutoValue probably rejects that, since every builder setter needs a property. The reverse holds for fade, and probably for sharpness: the model can expose them, but the builder cannot set them. The defaults also never set them, so build() on a fresh builder probably fails for those primitives. The JSON adapter for AdjustModel reads and writes temperature, sharpness, fade, tint and exposure through the builder, so the model has to match those names.

I will add tint() and exposure() accessors, and add setSharpness and setFade to the builder. The default builder will also set sharpness and fade to zero, so a model built from defaults is complete. Tint still needs a look: I need to check that it has a builder setter and a default. A test should build from the defaults without error and round-trip every field through the Moshi adapter.